When someone taps Calculate while still typing the premium amount, the figure they typed is not brought within the plan's limits before the calculation runs. The amount should be clamped to the plan's bounds first, so the result and the field agree across every traditional plan screen.

The plan screens probably bring the amount field within bounds only once it loses focus. If Calculate is pressed while ed_model_amt still holds the focus, that step probably never runs, so the calculation sees the raw typed figure rather than the clamped one. The fix should clamp in the Calculate path itself. That is likely one shared place, but the amount handling in each plan still needs a look to confirm it. A per-screen focus listener would leave the same gap wherever focus does not change before the tap.

For Suraksha, the test should first keep the existing refusal: typing "1000" and calculating shows "must be at least Rs. 12,000." and leaves the total empty. Then, with the field focused as while typing, "1000" should end up as "12,000" in the field once the result shows. A shared helper in TestSupport can do this: focus the amount field, calculate, and read the field back. The other plan tests can reuse it with their own minimums.